After leaving the author news detail screen and coming back to it, the screen stops reacting to new data. Updates to the author's news list are no longer shown, and the loading spinner on the recreated view may never be hidden. The screen should keep showing the latest list and hide the spinner every time its view is recreated. Coming back must still not resend the header view analytics for a list the user has already seen.

Right now `authorsNewLive` is observed only when `adapter.itemCount == 0`. The adapter is a fragment field, so when only the view is recreated it still holds items and no observer is attached at all. That does stop `onAuthorItemsChanged` from resending the header analytics. But it also means the new binding never gets data. Later emissions are ignored, and the new `progressBar` is probably left at its layout default instead of being hidden. The guard treats "don't resend events" and "don't listen" as one thing, and they need to be split apart.

I'll always observe with `viewLifecycleOwner` and keep a fragment-level reference to the last list handed to the adapter. When LiveData redelivers its current value to the new observer, it passes the same list instance. So a reference check (`!==`) against the stored list is enough to skip the header lookup and the events. Rendering still runs: the spinner check and `updateDataSet`. I use identity rather than equality on purpose. A fresh emission that happens to be equal still counts as a new emission and sends events, which matches the existing comment. `shareTitle` is only set inside the skipped block, but it is also a fragment field, so it keeps its value. The stored reference starts as null, so the first emission always goes through. Tests should check three things: recreating the view does not send the events again, the spinner is hidden after recreation when the list has more than one item, and a new list emitted after returning is displayed and sends events.